When an ECG capture comes back too short to keep, the patient details screen shows a "cannot be saved" warning. It offers Take ECG and Go back. If the screen is recreated while that warning is open, for example after a rotation or a configuration change, the warning comes back broken: its header and button texts are blank, and tapping Take ECG or Go back does nothing. The user is stuck on a dead dialog. After recreation the warning should still show the same texts, and its buttons should still start a new capture or go back, just as they did before.

Today `ActionDialogFragment` keeps its title, message and button texts in plain private vars. The `newInstance`-style factory in its companion assigns them directly. The `ActionDialogCallback` is also stored in a private field. `PatientDetailsActivity` builds the cannot-save dialog with an anonymous `ActionDialogCallback` object that forwards to `onWarningTakeEcg` and `onWarningBack`, then shows it under the tag "ECG cannot be uploaded dialog". When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. None of those fields survive, so every text resets to "" and `callback` is null. Both click handlers call `callback?.`, so they silently do nothing.

For the texts, the natural fix is the fragment arguments Bundle, since the framework restores it. I'll have the factory put the four strings into arguments and turn the fields into getters that read from arguments, falling back to "" when they are missing. The callback cannot go into a Bundle. I could route results through the fragment result API, but that would change every caller. Instead I'll keep the callback field for normal use. When it is null, the click handlers will fall back to `activity as? ActionDialogCallback`. Hosts that don't implement the interface behave as they do now, with no crash.

That means `PatientDetailsActivity` itself has to implement `ActionDialogCallback`. Its `onPositive` and `onNegative` forward to `onWarningTakeEcg` and `onWarningBack`, and it passes `this` instead of the anonymous object. A caveat: if this activity ever shows a second `ActionDialogFragment` without its own callback, the recreated dialog would land in these same handlers. Other uses of the fragment in this activity probably still need a look. The comment on the callback field should say it is null after recreation.

The test should walk the real flow. Fill the form, save, and check that `MainNavigationActivity` starts. Then feed `BelravexManager.ecgState` a capture whose JSON reports a `CapturedBufferSize` of 3000, small enough to trigger the warning, and recreate the controller. Find the dialog by its tag. Check that `tv_header` shows `ecg_cant_be_saved_warning_title` and that `button_positive` reads `take_ecg`. Then click it and assert that `MainNavigationActivity` is started again from the recreated activity. That proves both the texts and the action survive.